Activity detail screens show the wrong comments and send likes to the wrong place. The regular and "my activity" detail pages currently load comments and toggle likes through the work (dynamic) endpoints, passing an activity id as a WorkId. Instead, they should show the feelings posted for that activity and record likes against the activity itself.

In NmcAction, getActivityComment and uploadLike both switch on a flag string. Today that flag has only two cases. "qing_feng" is for tutorials. "dong_tai" goes to api/WorkComments/Search with WorkId for comments, and to api/MemberLikeInWorks/Toggle with a WorkId param for likes. ActiveDetailActivity and MyActiveDetailActivity both pass "dong_tai" with an activityId, so the server treats the activity id as a work id. The fix is a third flag, "huo_dong". For comments it calls api/Comments/Search?ActivityId=, keeping the same rowid and pagesize. For likes it calls api/MemberLikeInActivities/Toggle and puts ActivityId in the params. Both detail screens then switch to that flag.

I extend the existing switch rather than adding separate methods. That keeps the callers and the callback types (FeelingsCommentCall, LikeCallback) the same. Any unknown flag still leaves url empty, and MemberId is still added after the switch. I also update the comment that lists the valid flags. A test should check that "huo_dong" builds exactly those two endpoints with ActivityId, and that the "dong_tai" behaviour stays unchanged.